The view bindings for the stamp text input dialog and the list picker dialog expose their views under single-letter fields such as y, A and B, and the input binding's type has an unclear name. Anyone reading or testing StampTextDialog, InputDialogClickListener, ListPickerDialog or the stamp settings and add-stamp tests has to remember which letter stands for the edit field, the OK button, the cancel button or the list. The bindings should expose their views under names matching the layout view ids, so callers and tests read clearly and a wrong view is harder to pick by mistake.

Today ListDialogBinding keeps its views in fields y, A, B, C and D, and its class comment has to explain the mapping: y is the root LinearLayout, A the RecyclerView from list_items, B and C the cancel and confirm buttons, and D the title. Its factory is called l. The text input binding is an oddly named type, kd, whose y is the EditText, B the OK button and A the cancel button. It is built with a trailing constant 20 whose meaning is unclear. StampTextDialog and InputDialogClickListener cast to kd and reach through these letters, and so do the tests. In StampSettingsTest, pick() and both date-format tests read ListDialogBinding.A to measure and lay out the list, and the signature test drives kd.y and kd.B.

The cause is just naming. Nothing behaves wrongly, but the letters carry no meaning, and each use site needs the comment or the layout file beside it. I'll rename the fields after the layout ids: root, listItems, listCancel, listConfirm and listTitle. The factory becomes inflate, and kd becomes StampTextDialogBinding with evStampText, tvOK and tvCancel. That follows the usual generated-binding naming, so anyone used to view binding reads it at once. I'd rather rename the fields outright than add named getters over the letters. Keeping both would leave two names for one view and keep the confusing ones alive.

Every reference has to move at once, because these are public fields and plain renames. That covers StampTextDialog's setup, where it sets the click listeners, prefills the signature and puts the cursor at the end. It also covers InputDialogClickListener's empty-text check and its setError call, ListPickerDialog and any other caller of ListDialogBinding.l, and the Kotlin AddStampActivityTest as well as this Java test. The new binding constructor drops the trailing 20. I still need to check that nothing else reads the value it set, or the int constructor it may have implied. The casts from the dialog's binding field stay as they are, just to the new type.

The tests don't change in what they check. They should still show that the typed signature "Studio North" reaches tvStampText after tvOK is clicked, and that the app name is prefilled in evStampText. The location text must still reach the stamp layout, and the date-format list must still measure, lay out and pick through listItems. If these pass unchanged in substance, the renames have kept the wiring intact.